Several classes, PoolRejectionHandler among them, import DefaultConstructorMarker and Intrinsics from the unclear package j.g0.d and call Intrinsics.c for null checks. The code should use the standard Kotlin runtime names instead, so it compiles against the stock Kotlin library and reads clearly.

Right now PoolRejectionHandler's constructor guards its poolName argument with Intrinsics.c(str, "poolName"), with Intrinsics and DefaultConstructorMarker imported from j.g0.d. That package and the method name c say nothing about what they do. The Kotlin runtime's kotlin.jvm.internal package has both classes, and the matching null-parameter check there is Intrinsics.checkNotNullParameter. I'm switching the two imports and the one call. The argument and the "poolName" label stay as they are, so the check keeps the same intent.

I'm not adding a wrapper that keeps the old names, because that would keep j.g0.d alive. The same rename is needed everywhere those imports appear: AcceptHeaderInterceptor, ModuleTrack, ToastTrack, FeedStore, BridgeRegistry, the custom views and others. Any leftover j.g0.d import has to go, or the build breaks. A test should construct PoolRejectionHandler with null and check that it throws, and with a real name and check that it is accepted.